The QQ share path no longer compiles against the renamed share abstractions. QqShareClient still implements the old router interface and calls bundle-builder methods by their old names. QQ and Qzone sharing must build again without any change in behaviour.

QqShareClient implements ShareRouter2 and ShareActivityListener. For QQ it passes ShareBundleBuilder.toLinkBundle(messageBody) to shareToQq. For QQ_ZONE it passes toImageBundle(messageBody) to shareToQzone. Alongside this, ShareRequestHandler2 and QqShare now take a QqShareRouter as their client. The handler exposes isReady() as a function instead of a property, and QqShare passes `channel` to its constructor. The QqSharePayload fields are renamed to type, summary and imageUrl. ShareBundleBuilder's entry points are probably renamed to toShareBundle and toImageShareBundle, so this class has to follow those names.

I'll keep this to renames only. QqShareClient implements QqShareRouter, which I assume declares canHandle and the routing method that QqShareClient already provides, though I still need to check that. The calls switch to the new builder names, and the QQ and QQ_ZONE dispatch stays the same. The builder probably has to read the renamed payload fields now, and I need to confirm that separately.

A test should check that a QQ payload reaches shareToQq and a QQ_ZONE payload reaches shareToQzone, each with the expected bundle. It should also check that a MUSIC-type QQ payload still produces the audio bundle.